The test sources carry long blocks of individual static imports from org.junit.Assert, which must be edited every time a test starts or stops using an assertion. Small stub classes are also padded out over many lines of trivial bodies. The tests should be shorter and easier to scan, with no change in behaviour.

Today MenusOptionsAndComponentsTest imports assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertSame, assertThrows and assertTrue one by one. Its ContentProvider stub spreads onCreate, getType, insert, delete and update across several lines each, though every body is a single constant return. I want one wildcard static import of org.junit.Assert, and each stub method written on one line. Several sibling test files have similar blocks of individual static imports from org.junit.Assert, and SecureStoreKeysTest has an anonymous Certificate with the same kind of padding, so I'm applying the same treatment there to keep things consistent.

A wildcard import could cause ambiguity if another static import in a file used one of the same names. That probably doesn't happen here, but I still need to check each file compiles. The stub return values stay exactly as they are: true, null, null, 0, 0. No new test is needed. The existing tests passing unchanged is what confirms the cleanup is behaviour-neutral.